The news detail screen configures its toolbar through action bar calls with unclear short names (t, w, A) that probably do not resolve against the ActionBar API the project builds with. It should use the named ActionBar methods so the code compiles and reads clearly, with the toolbar behaving the same.

Right now MediaNewNewsDetailActivity sets the toolbar as the support action bar. When the action bar is non-null, it calls t(4) and w(true). It then sets the title to the close string and calls A with ic_close_black. I read these as setDisplayOptions(4), where 4 is ActionBar.DISPLAY_HOME_AS_UP, then setDisplayShowTitleEnabled(true), then setHomeAsUpIndicator. Other activities use the same block, and some of them already pass DISPLAY_HOME_AS_UP by name, which supports that reading. The same kind of fix applies in those files, including setSubtitle and MenuBuilder.setOptionalIconsVisible, so the rename can happen in each of them on its own.

I keep the literal 4 and the order of the calls, so the behaviour does not change. setDisplayOptions(4) replaces every display flag, and the next call turns the title back on. A check should confirm that this screen shows the close icon as the up button and shows the close string as its title.